When closing the custom VFD display, the socket stays open if the device close request throws. This leaks the connection, and it can leave the device unreachable for the next open. The socket should always be closed, with the original failure still reported to the caller.

Right now VFDCustomDisplayImp.close() sends the close command through sendAndReceiveMessage with CustomDispDevid, CustomDispCloseMethodId and the single byte 0x01. It calls closeSocket() only after that command returns. The existing comment already says that a throwing request skips closeSocket. So any device-side error or I/O failure during close leaves the socket hanging. The same pattern is being fixed in the RFID close and the terminal reboot, so this should be handled the same way.

I'll wrap the send in try and put closeSocket() in finally. The exception from sendAndReceiveMessage still propagates, and the signature stays throws Exception. I'm not adding a catch that swallows the error, because callers need to know the device close failed. One edge case: if closeSocket itself throws inside finally, its exception replaces the original one. That is acceptable here, but worth knowing. The comment needs updating to match. A test should make sendAndReceiveMessage throw and assert that closeSocket was still invoked and the exception reached the caller. A second test should check that the success path closes the socket exactly once.